The timer task that periodically checks whether our hotspot is still up relies on a set of QlinkWifiAP accessors: the enabled check, the stored SSID, the close handler and the listener. Those accessors no longer match the reworked hotspot API that the send processors and the new Wi-Fi tests use. When the AP is found closed or reconfigured, the owner still has to hear about it through the hotspot's callback, with the last SSID and the close reason. The local cleanup has to run first.

WifiApStateCheckTask runs as a TimerTask. It works out a closedReason: 13 when the AP is not enabled, 15 when there is no config, 16 when the config has no SSID, 17 when the SSID changed. It detects the closed case with isWifiApEnabled and getSsid, and reports it with handleApClosed and getListener().onWifiApClosed. QlinkWifiAP now exposes a WifiApCallback with onResult and onError, and QlinkCreateAPSendProcessor already implements that callback. So the task should report a closed AP through getCallback(wifiAp).onError(getLastSsid(wifiAp), closedReason). It should query the AP state with queryWifiApEnabled and stop the hotspot state timer with callStopHotspotStateTimer. I keep the order the same: local cleanup first, then the callback, so the owner sees the AP already handled. I keep the null check on the callback. I am not adding a separate "closed" callback method, because onError with a reason code already carries everything the owner needs.

Edge cases: QlinkNetworkUtil.isSameSsid returns false when either SSID is null, so a null last SSID counts as changed and gives reason 17. Quoted and unquoted SSIDs compare equal. I should check in QlinkWifiAP that getLastSsid returns the SSID this code started the hotspot with, and that callStopHotspotStateTimer cancels this task's timer. A test should rename the live AP config and then confirm that the recorder gets "error:<ssid>:17" exactly once. It should also confirm that switching the AP off reports reason 13.